The food-tracking screen no longer builds, because it still calls map-controller methods under their old names. Those methods have been renamed, and the other map screens and the food bottom-sheet fragments are being moved to the new API alongside it. The tracking screen needs to compile against the current map controller. It must keep its present map behaviour: the driver marker with ETA while picking, the destination and pickup markers, clearing when delivering, a non-interactive map, and padding that follows the bottom sheet.

The activity drives the map in a few places. It observes `gartaRaLocation` and calls `updateLocation(location, isPicking)`. On each state change it calls `drawRoute` for the destination, `showPickup` for the origin, `clearRoute` and `clearMarkers` once delivering, and `setMapInteractive(false)`. From the bottom-sheet slide callback it calls `setMapPadding`. The controller now exposes these as `onDriverMarkerChange` with an `enableEta` parameter, `showServiceMarker`, `clearRoutePolylines`, `clearPickUp`, an `isGesturesEnabled` property and `updateBottomPadding`. The send screen is moving to the same renamed API, so this is a rename and not a change in behaviour. I map each old call to its counterpart. I pass `enableEta` by name so that the picking-state boolean stays readable. I set `isGesturesEnabled` directly because it is now a property, not a setter call. `showPickup` keeps its name.

One point needs a look. The old `clearMarkers` probably cleared every marker, while `clearPickUp` sounds narrower, so I should check that the destination marker is still meant to stay while delivering. The padding rule stays as it is: the visible height is used up to the peek height, and the peek height is used above it. The fragments now treat `gartaRa` and `safeVehicle` as nullable, but that is handled there. A test should check that the picking state turns the ETA on, that the delivering state clears the polylines and the pickup marker, and that the padding stops at the peek height.